When a new high score is inserted into the top-ten list, the records that move down a rank are decoded to text and re-encoded on the way. Moved entries should keep exactly the bytes they were stored with, so rankings never come back altered.

Today, when a score lands at rank i, the loop in `hlpvs` walks j from 9 down to just above i. For each record at j it calls `toptenScores.getRecord(j)`, wraps the bytes in `new String(...)`, calls `getBytes()` again, and writes the result to j+1. The rank-1 path does the same when it moves record 1 to record 2. That round trip goes through the platform default charset. Any byte sequence that is not valid in that charset can be replaced, so a shifted entry may not match what was stored. It also builds two throwaway strings per record.

I want to pass the byte array from `getRecord` straight to `setRecord`, with its own `length`. `getRecord` probably returns a fresh copy, so nothing is aliased. The bottom-up order still copies each record before it is overwritten, and the new score itself is still written via `thisScore.getBytes()`. A test should store records containing bytes that would not survive decoding, insert a score in the middle and at rank 1, and check that the moved records are byte-for-byte identical one slot lower.